The bill list screen has three filter controls: status, type and date. Each opens a picker. The code that builds these pickers uses short names whose meaning is unclear (a_2, b, e_2, and single-letter methods such as G, x, L, K, k, c). It also refers to the filter views through binding fields that no longer match the layout's view IDs. Please rewrite this code against the picker library's documented builder and listener API, and use the current binding names. Filtering behaviour must stay exactly the same. Right now the screen is hard to read and maintain, and it breaks whenever the binding names drift.

Today `BillActivity` wires three click handlers through `setThrottledClickAction`. The status and type handlers construct a picker builder named `a_2` with the activity and an anonymous `e_2` listener whose single callback `a(options1, options2, options3, …)` maps the chosen string back to a `BillStatus` or `BillMode`. It sets the label, falling back to "状态" or "类型" when no enum matches, and calls `sendScreenChange`. The builder is then turned into a picker with `b()`, fed the options with `G(...)` and displayed with `x()`. The date handler builds a `b(this) { date, _ -> … }` picker. It formats the date as "yyyy-MM-dd" into the label and sends `timeValue = date?.time`. It then chains `L(true)`, a cancel callback `a { … }` that resets the label to "时间" and sends `timeValue = null`, `K(...)` with a six-element boolean array, `k("取消")`, `c()` and `x()`.

There are two problems. The first is that none of these identifiers say what they do, so anyone reading this file must guess which call sets the data, which one shows the dialog and which one makes the outside tap dismissable. The second is that the binding fields `tvScreenStatus`, `tvScreenType` and `tvScreenTime` must match the layout's view IDs. The new names are `screenStatus`, `screenType` and `screenTime`, so the layout needs a check to confirm those IDs are what it declares. If they are not, this file will not compile.

The fix is a one-to-one mapping onto the pickerview library's public API from `com.bigkoo.pickerview`. `a_2` becomes `OptionsPickerBuilder`, `e_2` becomes `OnOptionsSelectListener` with `onOptionsSelect`, and `b()` becomes `build<String>()`. `G` maps to `setPicker`, and `x` maps to `show`. On the time side, `b` becomes `TimePickerBuilder`, `L` maps to `setOutSideCancelable`, and the cancel `a { }` maps to `addOnCancelClickListener`. `K` becomes `setType`, `k` becomes `setCancelText`, and `c` becomes `build`. I am keeping the exact call order and arguments rather than restructuring. One alternative is a shared helper for the two nearly identical option pickers, which the duplication invites. I am not doing that here, because it would mix a behaviour-neutral rename with a refactor and make the mapping harder to verify. The type parameter `String` on `build` matches `statusOptions` and `typeOptions`, which are passed to `setPicker` and indexed as strings.

I need to confirm that the library version on the classpath exposes these exact method names and signatures. I especially need to check that `onOptionsSelect` has the same parameter list the existing override declares, including whatever follows `options3`. The `TimePickerBuilder` lambda needs the same check, since it takes `(date, _)`. The project probably already depends on pickerview, since the old calls resolve to something. Still, I should check the dependency rather than assume it.

For edge cases, nothing changes in logic. A selection that matches no enum still produces a null `integer` and the default label. A null `date` in the time callback still yields a null `timeValue`. Cancelling the time picker still clears the filter. The boolean array passed to `setType` keeps year, month and day on and hour, minute and second off.

A test should pin down behaviour rather than names. Picking a status or type should update the label text and emit a screen change carrying the mapped enum value. Picking a date should set the label to the "yyyy-MM-dd" string and emit the epoch millis. Pressing cancel on the date picker should restore "时间" and emit a null `timeValue`. A compile check against the layout confirms the renamed binding fields exist.